The static `init()` and `load()` methods in this namespace loader class wrap almost every assignment in casts that add nothing. Examples are `(Var)` around `RT.var(...)`, `(Keyword)` around `RT.keyword(...)`, and a round trip through `Object` to `AFn` or `IFn` for the namespace symbol and the loading-context object. These casts make a simple initialization sequence hard to read and review. I want that noise gone so the code says directly what it assigns and calls. The Vars, keywords, symbol, metadata and load order must stay exactly as they are now.

`init()` fills a set of static fields with lookups: core Vars such as `ns`, `in-ns`, `fn`, `defn` and `defn-`, the two namespace Vars `clj-request?` and `wrap-clj-params`, a handful of keywords (`file`, `line`, `arglists`, `private`), and the namespace symbol. Each Var and keyword call is wrapped in a cast to the type the method already returns. `RT.var` yields a `Var` and `RT.keyword` yields a `Keyword`, so the outer casts do nothing. The namespace symbol is worse: `Symbol.intern` goes through `Object` and then to `AFn`. In `load()`, the freshly constructed `clj_params$loading__4505__auto__` is cast to `Object` and then to `IFn` before `invoke()` is called. None of this changes behaviour; it only obscures it.

My plan is to drop these casts and assign the call results directly. For the Var and keyword fields this is plainly type-correct. The symbol and the loading object need a moment's thought. Assigning a `Symbol` to `nsSymbol` only compiles if the field's declared type accepts it. `Symbol` extends `AFn` in the Clojure runtime, so the `AFn`-typed field takes it without a cast. The loading class is probably an `AFn`/`IFn` subclass with a no-arg `invoke()`, so calling it directly on the new instance should resolve. The compiler will confirm both points, and if it refuses either one, that tells me the field or class type differs from what I expect.

I am deliberately not removing every cast. The `(AFn)(Object)` around `RT.map(...)` for `cljRequestMeta`, and the `(IFn)` on `inNsVar.getRawRoot()`, stay as they are. `RT.map` returns a map type that is not obviously an `AFn`, and `getRawRoot()` returns `Object`, so those casts carry real type information. Likewise, the `(IPersistentMap)` cast in `setMeta` is needed and remains. The goal is less noise, not a type-system refactor, so I won't touch field declarations or the order of initialization. The comment about repeated calls yielding the same Var objects stays true, because the same `RT.var` calls still run.

No other file should need to change, because the fields keep their types and values. Since the values are identical, verification comes down to two checks. First, the class must compile. Second, loading the namespace must still define `clj-request?` with its private flag, arglists `[req]`, line 3 and file metadata, and must bind `wrap-clj-params`. A test that requires the namespace and inspects the metadata on those Vars would confirm this.